The drawer adapter and several fragments pick menu entries and tabs by bare numbers, such as 0 for home, 5 for the URL-bearing entries and 2 for vouchers. Nobody can tell what each number means, and reordering the menu silently breaks navigation. The indices should be readable names, with navigation behaving exactly as it does today.

In the adapter's click handler, position 0 means home and opens nothing new from MainActivity. Any other position starts MenuActivity, and the item's URL goes along only when position is greater than 5. When already inside MenuActivity, the handler calls selectTab and then setURL for positions of 5 or more. The fragments do the same with selectTab(2), selectTab(1) and selectTab(4). I want each index defined once on the activity that owns it: MENU_HOME, MENU_FACEBOOK and MENU_VOUCHERS on MenuActivity, and TAB_SERVICES and TAB_REQUESTS on MainActivity. Every call site then refers to those names. An enum would force changes to selectTab's int signature and to the extras passed in the intent, so I am keeping plain int constants.

This is a pure rename. MENU_HOME must equal 0 and MENU_FACEBOOK must equal 5, and the other constants must match the numbers they replace. I keep the strict > versus >= comparisons exactly as they are. Whether that asymmetry is intended still needs a separate look. A test should pin each constant to its old value and confirm that clicks on positions 0, 5 and 6 behave as before.